The favorite star tint in SerieAdapter's updateFavoriteIcon is set with raw ARGB hex literals, which are hard to read and easy to get wrong. The other adapters and the home screen use the same colors. Use readable named colors instead, with no visible change to the UI.

Right now updateFavoriteIcon in SerieAdapter swaps the star drawable and calls setColorFilter with 0xFFFFFF00 when the series is favorited and 0xFFFFFFFF otherwise. Those literals are opaque yellow and opaque white, which the comment above them has to explain. Android's Color class already has constants for both. Color.YELLOW and Color.WHITE are the same int values, so swapping them in changes nothing visually. It only needs the android.graphics.Color import, because this file doesn't import it yet.

I'm using the framework constants rather than adding color resources or a shared tint constant. The values are fixed, and a resource lookup would need a Context here for no gain. The same cleanup belongs in FilmeAdapter's star tint, the white fallback in SerieEpisodeAdapter's flag, and HomeActivity's card stroke, where 0x00000000 becomes Color.TRANSPARENT. A test only needs to check that favorited and unfavorited stars still get the same tints.